Three things in the game break on real devices or in longer sessions. In the arena, once a fight's replay has played out, the key that should only settle the fight also starts a new challenge, charging gold again and adding to the replay. The PVP name field misses names when the keyboard commits styled text instead of a plain string. And the wait for the game server seems to keep counting from earlier waits, so a later wait can give up too soon. Each of these should behave correctly, and tests should cover all three.

The arena fight is reached through the challenge list, shop type 5, opened with getSetStatus(0, 13, true) after setting the player's gold. Two tests already open it with the same four lines, and the new case needs it a third time. So I'll move that setup into one small helper that takes the fixture and the gold amount and returns the UI_Shopping. The existing tests keep their own amounts, 6000 and 10000, and pass them to the helper.

The arena problem is about the moment the replay ends. While the replay plays, Back already skips it and settles the fight, and an existing test covers that. After the replay has run to its last line, the first confirm key probably does two things at once: it settles the result and it is also read again by the list as a new challenge. To pin this down I start a fight, note the gold after paying and the size of game.nWord, and push every timing entry (the int arrays at odd indices) far ahead so the replay ends on the next frame. Then I press 53 and answer the one message. The list must be back at nUIStatus 5, the gold must be what it was after paying, and nWord must not have grown. The exact path that consumes the key in the replay-end handling still needs a look. The fix should clear or consume that key rather than add a special case to the list.

For the name entry, the test currently writes Pk.PvpPlayerName directly. That skips the part that is likely wrong: the game view's input connection. An input method may commit a SpannableString, and code that checks for a String, or handles the committed text as a plain string, would drop it. So the test starts from an empty name, gets the input connection from the view with id gameview through onCreateInputConnection(new EditorInfo()), and commits a SpannableString "Hero". Then it confirms with the left soft key. The checks that follow stay the same: the name mode closes and GameActivity's UserName becomes "Hero". The fix on the production side should turn the committed CharSequence into a string with toString rather than rely on its concrete type.

The PVP wait holds game frames while Pk.isPVPLoading is set and gives up after 500 frames. The counter probably only resets when it times out, so a wait that is answered normally leaves its count behind, and the next wait starts partway through. The test covers that case. First, a wait is answered after 300 frames of updateKeyStates. Then checkPVPLogin(game, false, 0) must return true and leave isPVPLoading false. The rest of the existing test, which checks that frames are held and that the wait times out, stays as it is. This way each wait gets its own full 500 frames. I'll rewrite the test's doc comment to say "each wait".

Edge cases to keep in mind: the arena key path must still let Back during the replay settle the fight, and that already has a test. An empty or zero-length commit should not break name entry. And the counter reset must not stop a wait that truly never gets an answer from timing out.

Other test files change along with this one, covering talents, the smith, the warehouse, shop stack counts, drops, reach and magic. They are separate from the three fixes here, so I won't touch them in this file. This file needs two new imports: SpannableString and EditorInfo.